When an MT910 (confirmation of credit) is translated to camt.054, the transaction-level credit/debit indicator under NtryDtls/TxDtls comes out as a debit. MT910 confirms a credit to the account, so the indicator should be CRDT. As it stands, the notification misstates the direction of the funds.

The MT910 to camt.054 translation hard-codes the transaction-details CdtDbtInd as "DBIT". That is wrong for this message type. MT910 confirms an incoming credit, and the surrounding mapping treats the ordering customer (50F, 50K or 50A, falling back to 52A or 52D) as the debtor. So the account holder is the creditor, and the indicator must be "CRDT". It is probably a copy from the MT900 (confirmation of debit) translation, where DBIT is correct. The fix is to change the constant to "CRDT". Deriving the value from a field makes no sense, because the direction is fixed by the message type.

I should check whether the entry-level CdtDbtInd elsewhere in this class has the same mistake and make the two agree. A test should translate a sample MT910 and assert that both the entry and the TxDtls CdtDbtInd equal CRDT, with the amount and currency from 32A unchanged.